The camera test fixture inserts a camera whose "admins" list is empty, so the owner is its only member. A new test checks that a camera alert sent over MQTT reaches the members. That test needs a second member who has access to the camera, with a known identity the test can refer to.

Right now the fixture builds the camera Thing from JSON and sets "admins" to an empty JsonArray. "user_access" is empty too. Nobody besides the owner is tied to the camera. The new alert test starts a camera that is not on the LAN, subscribes to a profile's "/out" topic, and expects the alert to fan out to members. To test delivery to someone other than the owner, the stored Thing has to list that person. I'll add a named constant for that member next to MAC and PASSWORD, so tests use the constant instead of repeating a literal. I'll put it in the admins array instead of user_access. The owner-vs-member semantics of those two fields probably still needs a look in the alert routing code.

Changing the fixture affects every test that calls cameraThing. Any test that assumed an empty admin list may now see an extra recipient, so I should check the existing camera tests for that. The phone-number format of ADMIN should probably match how profile IDs become MQTT topics, like the test's PROFILE. The test should confirm that the alert payload reaches the members, and it should fail if the admin is dropped from the recipients.